The recommended-apps badge ignores promotion colours. A six-digit hex colour such as "FF0000" for the badge text or icon background comes out fully transparent, because it is read with no alpha. An eight-digit colour whose first digit is above 7 throws NumberFormatException. Six-digit colours should be opaque, eight-digit colours should keep their own alpha, and a null or empty colour should still leave things unchanged.

In `updateBadge`, the promotion's `textColor` and `backgroundColor` strings go through `Integer.parseInt(value, 16)`. For "FF0000" that gives 16711680, which is 0x00FF0000. Its alpha byte is zero, so the badge text and icon background are set to an invisible colour. An eight-digit value with a high alpha nibble is larger than `Integer.MAX_VALUE`, so `parseInt` throws instead of wrapping. The doc comment even records both behaviours. Masking in an alpha of 0xFF by hand would fix six digits but not the overflow. Parsing as a long would need separate length checks. `Color.parseColor` already treats "#RRGGBB" as opaque and "#AARRGGBB" as carrying alpha, so I prefix the promotion string with "#" and pass it through. This needs the `android.graphics.Color` import.

The null/empty guards stay as they are. A malformed string now fails inside `parseColor` with IllegalArgumentException or its subclass NumberFormatException; I'd want to check whether callers care about that. The doc comment has to describe the new meaning. The screen test should give the promotion a `title_bar` badge `text_color` of "FF0000" and assert that the badge's current text colour equals `Color.RED`. That pins down full opacity, not just the right RGB bits.